Our money-formatting helpers are named like Java getters called as functions, such as `getToPaymentFormat()` and `getToPaymentFormatRoundDown()` in the storage extensions and `getToBalanceFormat()` and `getToBonusFormat()` in core. They read badly at call sites and don't match the `toX` style the rest of the code uses. Please expose them as Kotlin properties named `toPaymentFormat`, `toPaymentFormatRoundDown`, `toBalanceFormat` and `toBonusFormat`, and update every caller, including the choose-credit screen. The formatted text users see for sums, fees, interest and balances must stay exactly the same.

Today `setupCommissionView` in `BaseChooseCreditFragment` builds its labels by calling `getToPaymentFormatRoundDown()` on `totalAmount` and `getToPaymentFormat()` on `amount`, `creditAmount`, `feeAmount` and `interestTotalAmount`. Each call sits behind a safe call, and each result goes through `HtmlCompat.fromHtml` or into `getString(R.string.label_sum_to_pay, …)`. The helpers take no arguments and only derive a string from the receiver. That makes them read-only conversions, and a Kotlin extension property fits that shape better than a function with a `get` prefix. The awkward name is the only problem here; the formatting itself is fine.

I am turning the helpers into extension properties with custom getters rather than keeping them as functions renamed `toPaymentFormat()`. A property reads the way the rest of the formatting code reads, and the same conversion is happening to the core `toBalanceFormat`/`toBonusFormat` helpers, so callers get one pattern everywhere. Extension properties cannot hold state, so the value is computed on each access, just as the functions did. Nothing is cached, and a changing receiver always gives fresh text.

At the call sites only the member access changes. The `?.` chains stay as they are, so a null amount still yields null and the views get a null title or subtitle as before. `sumToPay` can still be null when it goes into the format string, and that behaviour is unchanged. The file already imports `storage.extension.toPaymentFormat`, probably for another receiver type. Adding the new imports means that name now appears twice. I want to look at that and make sure the compiler resolves the property for these amount types and doesn't pick an unrelated overload. Other callers have to be updated as well: the balance screen switches to the core properties, and the patent details screen switches to `toPaymentFormat`. Any other module that imported the old names will fail to compile until it is changed, which at least makes missed spots easy to find.

A test should check that each property returns exactly the string the old function did for the same input. That covers a whole number, a fractional value that `toPaymentFormatRoundDown` must truncate rather than round, and zero, which the balance screen uses as a placeholder. It should also check that the HTML markup in the output is preserved, because every caller except the bonus balance feeds it through `fromHtml`.